The master contract interface has parameter names that do not match what callers pass. initItemTouchHelper uses snake_case view-style names, and updateMasterInfo and addSendMaster name their string argument as a name even though it carries a photo path. The names should say what each argument really holds, so implementers pass the right value.

In the IMasterContract interface, initItemTouchHelper takes two RecyclerViews named rey_master_list and rey_block_list. These read like layout IDs, not Java parameters. updateMasterInfo(MasterBean, String name) and addSendMaster(String nickName) label their string as a name. Judging by the wanted meaning, the string is a face or photo path. A caller or implementer reading the signature could easily pass a display name where an image path is expected. I rename the parameters to masterRecycle, blockListRecycle, facePath and photoPath.

I keep the types and method names as they are. Java parameter names are not part of the signature, so implementations and callers still compile unchanged and no other file has to move. Implementing classes probably still use the old parameter names, though. I should check them and align them so the meaning matches, since they can silently treat the path as a name. There is no behavior change to test here. At most, a check that addSendMaster and updateMasterInfo get a file path from their callers.